The barcode code uses misleading variable names. The local holding a created factory instance is called `factoryClass`, and in `Configuration` the field is `factoryObject`. In the presentation code, a dpi value is called `height`. Renaming these to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In `Barcodes`, the loop reads each extension element and calls `createExecutableExtension("factory-class")`. That returns an `IBarcodeFactory` instance, not a class, yet the local is named `factoryClass`. `Configuration` then takes a constructor parameter `factoryClass` and stores it in a field `factoryObject`, while its getter is `getFactory`. Separately, `BarcodePresentationImpl` calls the bitmap resolution `height`, even though it is a dpi value passed as the resolution argument of `BitmapCanvasProvider`. I want each name to match `getFactory` and to describe what it holds. So I rename the local, the parameter and the field to `factory`, and rename the dpi variable to `resolution`.

These renames are local or private, so the public API keeps the same signatures apart from a parameter name. The behaviour also stays the same: a `CoreException` is still printed, and the configuration is still registered with a null factory. That means callers of `getFactory` still need to handle null. The existing tests should pass unchanged, which is all that needs pinning down.